The view binding classes for our layouts look up child view ids through `R.ViewIds.*` instead of the standard `R.id.*`. This affects `LayoutNewMemberPromotionGuideBinding` and other bindings such as the weak-check banner and the home-style machine-recommended item. The ids these layouts declare are exposed under `R.id`, so the bindings need to reference them there for the project to compile and bind correctly. The lookup order, null checks and missing-id reporting should stay exactly as they are.

In `bind`, each child view is resolved inside the labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first missing view in field order is reported. The logic is sound. The problem is the source of the ids. Every assignment reads from `R.ViewIds`, for example `R.ViewIds.arrow_top`, `btn_skip` and `ll_guide_line_top`. Android puts layout ids in the `id` inner class of `R`. It is unclear why `ViewIds` is used, and it probably does not resolve against the generated `R`. The fix is to point each reference at `R.id` using the same field names.

I am keeping the edit to the class qualifier only. I considered adding an alias class or a static import to bridge the names, but that would hide the real location of the ids and would diverge from how the other bindings reference them. Those other bindings are getting the same rename: `ViewWeakCheckBannerBinding` for `tvBannerText`, `tvChange` and `tvConfirm`, and `ItemHomestyleMachineRecommendedBinding` for its ids. The lookup order, the view types such as `RoundButton` and `ImageView`, and the descendant-only matching of `findChildViewById` all stay unchanged. As the comment notes, that matching means an id placed on the root is still not found. Mixed-case ids like `tvBannerText` need no special handling because the field names carry over as-is. Any other place that still references `R.ViewIds` needs a search, since a leftover reference would still break the build.

A test should inflate this layout and confirm that `bind` returns non-null fields. It should also remove one child and check that the reported missing id is the first absent one in field order.